In the car-owner registration screen's photo result handling, a throwaway Context local is used only to reach the cache directory. It needs its own Context import for nothing else. The code should read the cache directory directly, so the handler is shorter and the unused import goes away. Behavior must not change.

Right now onActivityResult in CarOwnerRegister2Activity stores getApplicationContext() in a local called cont when resultCode is RESULT_OK. It then calls getCacheDir() on that local to build the fixed takePic.jpg path. Nothing else uses cont. I want to chain the call as getApplicationContext().getCacheDir() and drop the local. If I'm right that no other Context reference is left in the class, the android.content.Context import can go too. I still need to check that before deleting the import, or the file won't compile.

I'll keep getApplicationContext() rather than calling getCacheDir() on the activity itself. That way the result is the same directory obtained the same way, and the change stays a pure cleanup. The same one-use locals appear in MyInfoActivity's camera and gallery paths and a few other screens, so I'm tidying those together. No test targets this. A build plus a manual photo pick confirming takePic.jpg still lands in the cache directory is enough.